The thread pool sizes for the connection checks and the log IDs for thread failures are hard-coded literals scattered across the decoupling module. Examples are 30 HTTP and 20 JDBC workers in the connection queue handler, and strings like "decoupling.checkNomalConnectionThread". Other handlers, the monitor, the report file name and the default server name repeat the same pattern. This makes the values hard to find, review and tune consistently. Pools that share a purpose can also drift apart. I want these values defined in one shared place, with every user reading them from there and runtime behaviour left unchanged.

Right now ConnectionQueueHandle builds httpExecutor with Executors.newFixedThreadPool(30) and jdbcExecutor with newFixedThreadPool(20). The two queue-processing loops catch Exception, log it, and send a LogHelper entry whose FId comes from a literal key: "decoupling.checkNomalConnectionThread" or "decoupling.checkTimeoutConnectionThread". The same magic numbers and keys show up elsewhere. JdbcConnectionTestImpl has its own pool of 20. TimeoutCountStatHandle has a scheduled pool of 30 and its own log keys. HBase, method-timeout, machine-status and SystemMonitor pools have their own sizes. Nobody can see the whole set of limits at once.

The project already has a Constant class in decoupling.common; TimeoutListener uses Constant.DEFAULT_CONFIG_BUILDER_CLASS. So I'll add named entries there and not invent a new config mechanism. Reading the sizes from properties would be a larger behavioural change, and it isn't asked for. In this file I'll point both executors at HTTP_CONNECTION_THREAD_POOL_SIZE and JDBC_CONNECTION_THREAD_POOL_SIZE, and the two log calls at CHECK_NORMAL_CONNECTION_THREAD_LOG_ID and CHECK_TIMEOUT_CONNECTION_THREAD_LOG_ID. JdbcConnectionTestImpl reuses the same JDBC constant. Its javadoc says 20, so the constant must stay at 20 for both users. The other files get their own constants, for example METHOD_INVOKE, HBASE, COLLECT_MACHINE_STATUS, SYSTEM_RUNNING, the report file name, the server name, the config file and the context path.

The main edge case is the log keys. The monitoring side probably maps FIds by exact string, so each constant has to keep the existing spelling, including the "Nomal" typo. Correcting it would quietly break the alert mapping. The pool sizes also need to keep their current values. A test should check that every constant equals the literal it replaces: the log-key strings, "decoupling_report.csv", "connection_conf.xml", "WEB-INF/conf/", and the sizes 30, 20, 15, 10 and 5. That pins behaviour while the source changes.